Responses fail to round-trip: DTSResponse output can't be read back by getResponse, either from text or from a DTD-validated document. Any DTSRequest or DTSResponse value should decode to the original, while elements and classes outside the protocol's value types are still refused.

DTSResponse.toXML wraps the CDATA-encoded value in XML.asTagValue. That helper probably escapes its text, so the CDATA markers end up as escaped characters rather than a CDATA section, and the parsed value is not the encoded bean XML. The DTSCommonDb callers have the same asTagValue-over-asCdata nesting, so they need the asCdata wrapper dropped there. I'll build the document from asStartTag, asCdata and asEndTag so the section goes out unescaped. A second fault shows once the value parses. The element check rejects any class attribute that isValueClass refuses. The root java element the encoder writes carries class="java.beans.XMLDecoder", so every real response gets refused.

I'll allow that class only on a tag named java. This is narrower than adding it to the value classes, which would accept it on any element. The tests should round-trip strings containing "&", "<" and "]]>", maps, int arrays, transfer objects and a null value. They should also confirm that a value naming ProcessBuilder still raises TransformerException mentioning that class.